The capture callback classes in app.camera2 are written against cryptic names such as z.f_2, o0.b_2.a_2 and y.g0_2, and their overrides are called a, b and c. Nobody can tell which callback handles cancellation, completion or failure without tracing each type. Make CaptureRequestCallback read in terms of the CameraX capture-callback and completer APIs, with its behaviour unchanged.

Right now CaptureRequestCallback extends z.f_2 and holds an o0.b_2.a_2 completer. Method c receives a z.h_2 failure and fails the completer through d with a y.g0_2 built from code 2 and a message that appends failure.a. Method a fails it with code 3 and the "camera is closed" message. Method b completes it through b(null) and drops the result. Read against the sibling classes, these map onto CameraCaptureCallback's onCaptureFailed, onCaptureCancelled and onCaptureCompleted. The completer is CallbackToFutureAdapter.Completer, with set and setException. y.g0_2 is ImageCaptureException, and failure.a is getReason(). The string-builder helper a.c_2.a becomes a named app.util.Builders.newBuilder, which I still need to confirm exists with that signature.

I am renaming rather than rewriting. The codes 2 and 3, both message texts, and the null success value all stay as they are, so callers see the same behaviour. The real override signatures take a captureConfigId parameter, which I accept and ignore. NullableCaptureCallback, CaptureResultCollector and MiscUtils move to the same real types together with this file, so the hierarchy stays consistent. A test should fire each of the three callbacks and check that the future fails with ImageCaptureException and the right code and message, or completes with null.